The mediation SDK has no way to serve an app's own in-house ads. Publishers want to run house promotions for their other apps ahead of network ads, but today nothing fetches those creatives from the backend or makes them available to the waterfall. The wanted outcome is that, at SDK initialisation, the in-house ads for the formats the app requested are fetched with the app's key and consent flag. They are then kept on the device so the full-screen ad path can show them first.

The mediation dependencies factory already builds the shared web services (ad, stat, log) lazily from one HttpClient and one SdkConfigProvider, keeps them in volatile fields, and exposes a few through deprecated static accessors for code outside the factory, such as adWebService(). The new in-house service needs the same HTTP client and the same config (key, bundle, platform, ad id), so the natural home is another lazily created field here. Building it separately in the in-house package would duplicate client setup and drift from the config the other services use. I will add a getter that creates the in-house service on first use, plus a deprecated static inHouseWebService() that returns null when no factory is set up, just as adWebService() does. The in-house initializer already checks for null and returns early, so calling it before mediation is set up is a quiet no-op rather than a crash.

The lazy check is not synchronized, only volatile, so two threads could each create an instance. That matches the existing getters and does no harm, since the service holds no state. Tests should pin that the static accessor returns null without a factory, and that repeated calls return the same instance once it is set.